The chat test helper for signing in does three things in one call: it resets the chat database, signs the user in directly and connects the chat socket, then waits for it. A new conversation test needs a real login through the login screen, with the school picked, and then the dashboard. That test still needs a fresh chat database and still has to wait for the socket to identify the user. Today it can't reuse those parts on their own, so it would have to copy them.

Right now signInToChat does three things. It reaches into ChatDatabase by reflection and closes the process-wide instance so no topics carry over from an earlier test. It then calls SignIn.as(user) and connects ChatSocket itself. Last, it waits up to 40_000 ms for the "socket_user_id" pref to be non-empty. The long wait is there because a socket that switches to its websocket during a long poll sends its first packet only after the server's next ping. A test that logs in through AuthenticationLoginActivity doesn't want SignIn.as or the manual connect. The real login path probably connects the socket itself, and the existing comment credits LoginCallback with that. Such a test still needs the reset before anything touches the database, and it still needs the wait afterwards.

So I'll split the reset into freshChatDatabase and the wait into chatConnected, keeping the ping explanation with the wait. signInToChat becomes a composition of the two around the sign-in and connect, so the existing tests that call it behave as before. The order matters: the reset has to happen before sign-in, and the wait after connect. A new test should log in through the picker, call chatConnected after reaching the dashboard, and then open the topic. That makes it fail on a stale database or an unconnected socket rather than passing by accident.